The database accessor names do not match what they return. getFavoriteDao hands back the playlists DAO, getPlaylistDao the favourites DAO, getUserApiDao the play-history DAO, and getPlayHistoryDao the user-source DAO. The playlist track-removal extension is called removeFavoriteTrackById. Callers and tests therefore read as if they touch the wrong tables. Each accessor and that extension should carry the name of what it actually serves, so the code says what it does and no mapping comment is needed to decode it.

Right now AppDatabase declares getPlaylistDao returning FavoriteDao, getFavoriteDao returning LocalDataSource (the playlists DAO), getUserApiDao returning PlayHistoryDao, and getPlayHistoryDao returning UserSourceDao. A comment beside the role accessors explains this crossed mapping. The backing fields in AppDatabase_Impl carry the same crossed names. The playlist extension removeFavoriteTrackById is misnamed too. So the test calls getUserApiDao for history, getFavoriteDao plus removeFavoriteTrackById for playlist removal, and clearOfflineTracks on the search history DAO. Every one of those reads wrong.

I could keep the getters as they are and move all callers to the role accessors favoriteDao(), playlistDao() and so on, but the crossed getters would still be there to mislead. Instead I am renaming at the source. Each abstract getter, its override, and its backing field get the name of the DAO type they serve. userApiDao() becomes playHistoryDao(). The role accessors simply delegate, so the mapping comment can go. The tricky part is that names swap between getters: getFavoriteDao and getPlaylistDao trade meanings, and getPlayHistoryDao moves from the user-source DAO to the play-history DAO. Every call site has to be updated together, including RemoveTrackFromPlaylistAction and the DataLayerTest, or calls will stop compiling against the swapped return types. I am also making the search DAO's clear method clearSearchHistory, which is the name the test will call, and renaming the extension to removeTrackFromPlaylist.

The test should still pin down the behaviour. History play counts and clearing go through getPlayHistoryDao. Search history clears through clearSearchHistory. Removing a track from a playlist through getPlaylistDao().removeTrackFromPlaylist leaves only the other track in the playlist.